The person-inspection screens call a helper named for numeric input on the last, first and middle name fields of both the insured person and the owner. The behaviour is right, but the name misleads readers into thinking those fields take digits. The call sites should state plainly that they are name fields.

In EditInputField, setNumericInputType actually sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. That means a text keyboard that capitalises each word, which is what a person's name needs. So the behaviour fits the name fields in InspectionPersonActivity and NewInspectionPersonFragment, and only the name is wrong. One option is to make the method really numeric and add a second one for names. That would risk breaking any other caller that depends on the current text behaviour, so instead I rename it to setNameInputType and keep the body unchanged.

The rename touches the method declaration and the six name-field calls in each of the activity and the fragment. Before finishing I still need to search the project for any other callers of the old name, since they would stop compiling. Runtime behaviour does not change, so the compiler is the main check. A small UI test could still confirm that the name fields use text input with word capitalisation.